The movies screen code no longer matches its layout. It refers to views through binding names such as featuredCard, carousel, dotsContainer, loadingIcon and firstPreviewPoster. The layout, and the sibling series and anime screens, use a different naming scheme for the same views. Because of this mismatch the fragment cannot be built against the current layout. The movies screen should use the same view names as the layout and its sibling screens, and behave exactly as before. The same cards, listeners, icons, carousel, dots, loading spinner and preview ratings should keep working.

When the view is created, FilmesFragment gives seven cards their own FilmesClickListener, indexed 0 for the featured card up to 6 for the fourth menu card. It then loops over the same seven cards to add focus listeners. Only the first three cards get a FilmesKeyListener. It launches FilmesLoader and sets the four menu icons from drawables. Elsewhere in the class, the loaded movies feed a FeaturedListAdapter on the ViewPager2. A PageChangeListener receives the same list, and one dot per page is built after the container is cleared. setLoading toggles a spinner ImageView. The two preview cards get a poster URL with fallbacks and a rating label, which is visible with one decimal when the rating is positive and GONE otherwise. Every one of these steps reaches its view through a FragmentFilmesBinding field.

The problem is only those field names. The binding class is probably generated from the view IDs in the movies layout. Those IDs follow the layout's own scheme: cardBanner, cardPoster1, cardPoster2, cardGenero, card2025, cardFavoritos, cardTodos, imgGenero, img2025, imgFavoritos, imgTodos, viewPager, layoutDots, imgBannerLoading, imgPoster1, imgPoster2, tvRating1 and tvRating2. The fragment still uses descriptive English names that no generated field provides, so every access fails to resolve. The series and anime fragments are being moved to the same IDs for their carousel, dots, loading image, posters and ratings. The kids list activity is being aligned with its own layout IDs in the same way.

I could rename the IDs in the movies layout to match the fragment instead. That would make this screen the odd one out, because the sibling screens share viewPager, layoutDots, imgBannerLoading, imgPoster1 and tvRating1. Renaming the XML would probably also touch focus-navigation attributes and styles that refer to those IDs. Keeping the layout as the source of truth and changing only the Java references is the smaller and more consistent move. I will keep the local variable names such as carousel, dotsContainer and posterView as they are. They are internal, and leaving them alone keeps the edit to the binding field names alone.

Behaviour must not shift. The mapping has to be one-to-one and keep its order. Each click index from 0 to 6 and each key-listener index from 0 to 2 must stay attached to the card in the same position. The focus list must name the same seven cards in the same order. If any two names are swapped, the code still compiles but routes clicks to the wrong action, which is worse than a build error. The null checks on binding and on each view stay exactly where they are, so the code still does nothing after the view is destroyed. The rating formatting and the GONE/VISIBLE choice are untouched.

Before I finish, I need to confirm that each new name really exists with the expected type in the movies layout. The cards must be CardView, the posters and loader ImageView, the ratings TextView, the pager ViewPager2 and the dots container a ViewGroup. I also need to search the rest of the project for any remaining use of the old names on FragmentFilmesBinding.

A successful build is the first check. Beyond that, a UI test should tap each of the seven cards and assert that the expected index reaches the handler. It should check that the dot count equals the list size, with the first dot selected. It should check that a preview with a positive rating shows a one-decimal label, and that one with zero rating hides the label completely.